When a second "Answer_on_wall_start" signal arrives while an answer wall is already on screen, the previous wall's answers and its enlarged selected answer stay visible. The new content gets stacked on top of the old. A new answer wall should fully replace the one being shown, so that teachers and students see only the current round of answers. Selecting an answer should then enlarge the new one.

In NaAnswerOnWallView, starting a wall sets answerData, builds a fresh AnswerOnWallAdapter, and adds contentView to rootView. Nothing clears what rootView already holds, and selectedView still points at the enlarged answer from the earlier round. So on a second start the old enlarged view, or the old contentView, probably stays in the layout, and the previous answer text stays visible. Before adding contentView I will call removeAllViews on rootView and set selectedView to null. That gives each start a clean slate without tearing down the whole container. Doing the full release instead would also drop the container registration, and that looks heavier than this case needs. I should still check that nothing else cached in the view, such as recyclerView state, assumes the old views remain attached.

The test opens a container room and starts a wall with student 5. It selects that student and waits for "z=5" to show. It then sends a second start with student 6 and asserts that "z=5" is gone before anything is selected. Finally it selects student 6 and asserts that "w=6" appears. That pins down both the removal of the stale enlarged answer and the fact that the rebuilt wall still responds to Answer_selected.